The step that builds the final ffmpeg command for the video theme output uses two throwaway string builders named sb4 and sb5. Nothing in those names says which one holds the script argument part and which one holds the full encode command. I want clearer names there so the command assembly reads at a glance, and the ffmpeg command it produces must stay exactly the same.

Right now the code appends scriptArgs, the cmd directory from AppStorage.cmdDir() and "/cmd.txt" to sb4, and turns that into scriptCommand. It then copies scriptCommand into sb5 and appends the fixed encoder options plus videoThemeOutputPath. It splits that string on spaces and adds the result to videoCommands. The numbered names don't help anyone reading this. Given the comment about cmd.txt and the codec override, a reader has to work out which builder is the script part and which is the full command line. I'll rename them scriptBuilder and commandBuilder to match what each one holds. scriptCommand already has a good name, so it stays.

I'm deliberately leaving the structure alone. I could merge the two builders into one or use plain string concatenation, but that invites small changes to spacing or ordering. Because the result is split on " ", any stray or missing space would alter the argument array handed to runFfmpegCommands. Keeping every append and its argument identical rules that out. Both names are local to this block, so nothing outside it needs updating. I should still check that no other sb4 or sb5 in the same method scope would clash or get confused after the rename. The check that matters is that the array added to videoCommands is element-for-element the same before and after, including the trailing videoThemeOutputPath.